The web view client for ad views reports page events through a listener whose method names come from media playback: onShown, onPlay, onPause, onClose and onReady. None of these match what actually happens. "Play" fires when a page starts loading, "pause" fires when a link is about to open, and "ready" fires when the render process has died. Anyone implementing the listener has to read the client's comments to work out what each callback means, and crash handling is easy to mistake for a readiness signal. Rename the listener and its callbacks so each name says which page event it reports. Behaviour must stay exactly the same.

BellalinAdViewClient holds its listener through a WeakReference and calls it with ?. so that a collected listener is skipped without error. The client sends onShown from onPageFinished on every page finish, for every view type, after any MRAID injection. It sends onPlay from onPageStarted, after resetting mraidInjected. In onRenderProcessGone, on Android O and above and only when the view is a RenderView, it sends onReady and then destroys the view. In the URL-override path it sends onPause before calling UrlHandler.handle. It sends onClose only when the handler returns a non-null result, which is also when the method returns true.

The callback names describe media playback, but every event here is about pages or URLs. The mismatch already shows in the code. The comments in the client restate each event in page terms. RenderView's implementation needs its own comments to explain that "pause" means a link is about to open and "ready" means the renderer is gone. The fix is to give the interface and its methods names that match the events: a page-event listener with onPageFinished, onPageStarted, onUrlOpening, onUrlOpened and onRenderProcessGone. onError and onResume already describe their events, so I keep them as they are.

I could keep the old interface and add better documentation, or put an adapter between the client and the listener. Neither helps. Documentation leaves misleading names at every call site, and an adapter adds a layer that exists only to translate names. Renaming the type and methods directly is mechanical, and the compiler catches every implementer I miss. I am changing names only. The order of calls, their conditions and the weak reference all stay the same.

The edge cases are mostly about keeping the ordering. onRenderProcessGone must still fire before view.destroy(), so that RenderView can launch its crash status while the view still exists. onUrlOpening must still fire before the handler runs, whether or not the handler succeeds. onUrlOpened must still depend on a non-null handler result, so an unhandled URL falls through to the WebView and sends no second callback. The SDK check and the RenderView type check around the crash callback stay in place. I also need to update the inline comments in the client to use the new names.

Outside this file, RenderView's listener object needs to implement the new interface with the renamed overrides, and its constructor call to the client needs to pass that object. Its mapping stays as it is: onPageFinished drives AD_LOAD_FINISHED, onUrlOpening reports a click, onUrlOpened calls onAdLoaded, and onRenderProcessGone launches the WebView-crash status. Any other implementers of the old listener need a look. The old interface is probably deleted rather than kept alongside the new one, so that nothing keeps compiling against the playback names.

A test should drive a fake listener through the client and check the mapping. A page start should produce onPageStarted, and a page finish should produce onPageFinished. A render-process loss on a RenderView at O or above should produce onRenderProcessGone before destruction. A URL override should produce onUrlOpening every time, and onUrlOpened only when the handler opens something. It is also worth checking that once the listener has been garbage-collected, every callback path runs without throwing.